The machine auth info edit screen has several rough edges. Opening a machine whose spec id is missing or not numeric can crash the screen. Tapping retry after a failed load always reloads a fresh machine detail, even in edit mode. The type picker dialog opens even when the type list comes back empty-null. The top prompt text is filled in but can stay hidden. Each of these should behave sensibly so editing works reliably.

Right now, when the detail data arrives, `machineModelId` is set by calling `data.model.toInt()`. If `model` is null or not a number, that throws and the screen dies. `machineModelId` feeds the recommended-price request. Leaving it null when the spec id is unusable seems better than crashing, so I'll use a nullable safe parse with `toIntOrNull`. I should probably check that the price request handles a null model id; that still needs a look. `onRetryData` always calls `loadMachineDetail(1)`. In edit mode the screen's data comes from `getHouseKeepingDetail(machineId)`, so a retry there reloads the wrong thing. I'll branch on `isEdit` so each mode retries the request it actually depends on.

Both `showListMachinesTypeAndModelType` and `showListMachineType` store the list and then call `showMachineTypeDialog()` no matter what. A null list would open a useless or broken dialog. I'll still assign `machineTypeList` and dismiss loading, but open the dialog only when the list is non-null. I'm not adding an empty-list check, because an empty list may still deserve a dialog and I don't know how the dialog handles it.

For the prompt, the HTML text is set on `topPromptView` when `requestData` is non-null, but the view is probably hidden by default in the layout. So I'll also make it visible in that same branch.

Tests should cover these cases: a null or non-numeric model doesn't crash and leaves the id null; retry calls the right presenter method for each mode; a null type list opens no dialog; the prompt becomes visible once its text is set.